Several Robolectric test classes (the Martin, grid, hedged-grid, strategy dashboard and copy-trading tests) each carry their own copy of a private bindKey helper. The helper binds an exchange API key the way ApiBindActivity does. The copies differ only in small ways, so any change to the binding flow has to be made five times and can drift. I want one shared way to bind a key for a test member, reusable across these tests.

Today each test class defines a private bindKey(email) that does the same work. It calls sendVerifyCode with type 1 inside runBlocking, then builds a JsonObject with the exchange, a fixed override key and secret, and agent_group "1". It then calls setApiKey2 with the e-mail code from MemberSession.server.lastEmailCode and asserts a 200 response code. The copies are nearly identical: the Martin and grid versions hold the response in a local first, and the others assert inline. Each reads the class's own exchange field. MemberSession already serves as the shared fixture, with signIn, server.makeMember and waitUntil, so a bindKey(email, exchange) there fits better than a base class or a separate util object. Passing the exchange explicitly keeps the helper free of per-test state.

The shared version needs to keep the 200 assertion and the same payload, so the tests behave as they did. In MartinStrategyTest I replace the call and drop the imports that only the helper used: HttpUtil, JsonObject and runBlocking. The other classes need the same pruning. CopyTradingTest keeps runBlocking and HttpUtil because it still uses them directly. StrategyDashboardTest keeps JsonParser, and HttpUtil may still be needed there, which I should check. A test should pin down that the bound member can start strategies afterward, which the existing flows already assert.